On the photo-list screen used for a technician's extra skill photos and a company's shop photos, deleting an existing photo only hides it. After saving, the deleted photo is still stored, or the newly added photo is saved without the remaining ones. Deleting a photo and then saving should store exactly the photos left on screen, in the order shown.

In JSJNZZActivity, the delete click handler only removes the entry from dateList and refreshes the adapter. The code's own comment says it "Removes the item only from the displayed list." The save path builds its comma-joined string from the stored links in list plus the newly picked photos in selectedPhotoList, so a deleted item comes back on save. The display list puts the stored links first and the picks after them. So in the handler, if position is less than list.size(), I remove that index from list. Otherwise I remove position minus list.size() from selectedPhotoList. Then I drop the entry from dateList as before. This keeps both backing lists matched to what the user sees. Rebuilding them from dateList would be the other choice, but it would mean telling URLs apart from local picks.

The save branch that joins sb assigns moreSkillImgs, showImgs and skillDescribe. I also assign companyLogo, companyImg, companyDoorImg, maintenanceSiteImg and legalPersonPic there, so the company photo kinds get the joined value too. The tests should check three things. Deleting the middle of three stored skill photos and adding one gives a, c, then the new upload. Deleting the first of two shop photos stores only the second. Adding a photo after that keeps the survivor first.